When a shop request gets a response it cannot read as the expected type, the fallback that reads the body as an error response can itself fail. That happens when the body starts with "{" but is malformed or does not fit the error shape. The failure then escapes the request handler and can bring the app down, even though the callback has already been posted. The account API already tolerates this, and one other API handles it separately. Every shop, express and account request should treat an unreadable error body the same way: deliver a null error to the callback and keep running.

In nearly every request method in ShopApi, the pattern is the same. The try block parses json into the expected response type. The catch block then checks that json is non-null and, after trimming, starts with "{". If so, it calls gson.fromJson(json, ErrorRes.class) and assigns the result to errorRes, or to result in the methods whose result is typed as ErrorRes. A finally block then posts the callback with runOnMainThread. A few methods nest a second typed parse before the error fallback, such as the ones that try BeanAftersale, BeanRefundAdd or NotLogisticsRes as an alternative, but they end in the same guarded ErrorRes parse.

The "{" guard only keeps arrays, HTML and null away from the parser. A body that opens with a brace can still be truncated, malformed, or shaped in a way Gson cannot bind to ErrorRes. In that case the second fromJson throws inside the catch block. The finally still posts exactly one callback, as the ExpressApi comment says, but the exception then keeps propagating out of the request code. Probably that is a background thread, and an uncaught exception there ends the app. Some methods make this certain. Near the end of ShopApi, the try block already parses ErrorRes and the catch repeats that identical parse, so whenever that first parse is what threw, the retry throws again.

AccountApi has already solved this once, inline, for one method, by wrapping the parse in a try/catch that ignores the exception. RemoteApi has its own private static parseError that returns null on any exception. I don't want a third copy, and I don't want to wrap every catch site in ShopApi by hand. Instead I'll move the RemoteApi helper up into ApiCallbacks as a protected static method. It uses the shared gson already there, and ApiCallbacks needs an import of ErrorRes. RemoteApi drops its private copy and picks up the inherited one. ShopApi, ExpressApi and AccountApi replace each fallback fromJson call with it, and the inline try/catch in AccountApi collapses to a single call. The "{" guard stays at each call site, so nothing changes about which bodies get the fallback parse. Only a fallback that throws behaves differently.

Returning null fits what the callbacks already handle. When the guard rejects a body, errorRes or result is left null today, so every callback must already cope with a null error argument. A parse failure now takes that same path. Catching Exception rather than only JsonSyntaxException is deliberate, because it also covers binding and state errors that Gson can raise. The try-block parses of the expected types stay as they are, since their failures are already caught.

Beyond ShopApi, the comments that say the error parse "throws" should now say it "fails", so they match the new behaviour. Other API classes extending ApiCallbacks that still call fromJson for ErrorRes directly probably need the same treatment and still need a look.

A test should feed a shop request a body that starts with "{" but does not parse, such as an unterminated object. It should assert that the callback runs exactly once with a null error and that no exception escapes. A well-formed error body should still arrive as a populated ErrorRes. A body that fails the guard, such as an array, should still yield null. The methods whose try block itself parses ErrorRes deserve a case of their own, since the retry always fails there.